When a vehicle is focused on the map and the server returns nothing for it, or a previous fetch is still pending, the periodic refresh stops for good. The map should keep asking again on its normal cycle, so that the vehicle reappears once the server answers.

In the refresh callback of HMSMapFragment, an empty single-mobile result takes an early return. That path clears the icons task and restores the refresh button icon, but it never calls callRefresh. The else branch behaves the same way: it runs when the fetch is not dispatched, clears the task, resets the icon and falls through without scheduling anything. Only the full rendering path sets up the next refresh, so one empty answer leaves the focused vehicle's map frozen. The fix is to call callRefresh on both of those paths before leaving. A single reschedule at the end of the callback would not work: the early return skips it, and on the success path the refresh is presumably already scheduled, which would double-book it.

MapFragment has the same two paths and needs the matching refresh() call. A test should focus a vehicle, point the service at a server that sends empty answers, and check that a second refresh round starts after the first.